The paper-width card on the receipt settings screen needs a button labelled "Apply", and that label is stored in no resource file. Today there is no ready composable for this label, so the card cannot show its button with the right text.

ReceiptKeys holds shared ComposableLambdaImpl instances, each wrapping a ButtonLabelComposable or a ScaleSettingsContent entry. ButtonLabelComposable picks its text with a switch on its index. Indices up to 12 each have their own case, and everything else, index 13 included, falls to the default branch, which shows "Upgrade". There is no entry that says "Apply", so the paper-width button has no label to point at.

I add applyButton with index 14 and give it its own case. That case uses the same skip check as its neighbours and shows the plain literal "Apply", since no resource holds this string. The default comment then has to read "above 14". I don't reuse a label that already exists, because none of them says Apply. In ReceiptKeys, widthButtonContent wraps applyButton with a new key, -1250417317. A test should check that index 14 renders "Apply" and that index 13 still renders "Upgrade". PaperWidthSection probably still needs to be wired to widthButtonContent.